The persistence helpers still use DataModel2, a secondary name for the document type, while the framework is moving to DataModel. That leaves signatures like confirmSaveAll and createParams out of step with their callers. Everything should use the single DataModel type so the code lines up and compiles.

Today DialogHelper imports com.jidesoft.application.DataModel2 and uses it in two public signatures. One is confirmSaveAll(DataModel2[], boolean), which always returns 0, so each document is asked about as it closes. The other is createParams(DataModel2, File), which puts the model into the map under "dataModel". Related classes are moving to DataModel in the same way: MultiSaveDialog's confirmSaveAll, FileFormatRegistry, ActionIcons and SDIApplicationWindowsUI. If DialogHelper keeps DataModel2, its overrides and callers no longer match. I'll switch the import and both parameter types to DataModel and leave the method bodies unchanged. I'm not adding a bridge or adapter, because the other files move to the same type.

I still need to check that nothing else in this file refers to DataModel2. I also need to confirm that DialogHelper's confirmSaveAll keeps the same signature as the one MultiSaveDialog now declares, since a mismatch would break the override. Behaviour should stay the same. A test should check that confirmSaveAll still returns 0, and that createParams still puts the model under "dataModel" and, when the model is a FileDocument, falls back to that document's file.